The topic details screen still reads the topic room's history ID and owner status through old Java-style getter calls. Code in other files is moving to Kotlin property access, and these calls need to follow so the screen keeps compiling and behaving the same.

Right now the fragment builds its paging request from the last item in dataList, casting it to ViewModelWithFlag and calling item.getHistoryId(). If the list is empty it sends an empty string. editTopicRoom decides between showEditOrDismissDialog and showQuitDialog by calling getIsTopicRoomOwner(). The item model and the common fragment are probably being turned into Kotlin-style properties in other files. If so, these explicit getter calls either stop resolving or read awkwardly. An odd getter name like getIsTopicRoomOwner is what a property named isTopicRoomOwner would produce, so the likely target names are historyId and isTopicRoomOwner.

I will switch both call sites to property access and leave the rest of the logic alone. The empty-list fallback and the owner/non-owner branch stay the same. Before I do this, I still need to confirm that the item type really exposes historyId and that isTopicRoomOwner is a Boolean property on ChatRoomCommonFragment or this class. I also need to grep for any other callers of the old getters. Tests should check that owners get the edit-or-dismiss dialog, that non-owners get the quit dialog, and that the history ID from the last item is passed through when paging.